In the group order list, an order with a null or empty goods list shows the image and product name of some other order. The row keeps whatever those views last held. Such rows should show an empty image and an empty name, so no order displays another order's goods.

In GroupOrderAdapter's bind code, the first item of orderModel.getGoodsList() fills goodsImg through ImageLoader.load and goodsName through setText. That happens only when the list is non-null and has at least one entry. Otherwise, as the comment says, the two views are not touched. This is a RecyclerView-style adapter, so the holder is probably reused, and a recycled row keeps the previous order's image and name. The fix is an else branch that clears both views: setImageDrawable(null) on goodsImg and an empty string on goodsName. I'd rather do that than hide the views, because hiding would then need a matching visibility reset in the filled branch. The comment should be updated to say the views are cleared.

QrcodePayHistoryAdapter leaves its date views stale the same way when date parsing fails, so its catch block gets the same clearing. One thing still needs a look: whether an ImageLoader request started earlier for the same holder can finish after the clear and put the old image back. A test should bind an order with goods, then rebind the same holder with a null list and again with an empty list, and check that the image drawable is null and the name is empty both times.